Every screen that checks a server response wraps the result of ParseJson.parse in Boolean.valueOf before testing it. Some screens also copy it into a temporary Boolean first. This is noisy and hides what the check means. Each caller should use the success result directly as a plain condition, in the department create screen and in every other screen that makes this call. Behaviour must not change: a screen fills fields, finishes or refreshes only when parsing reports success.

In this activity, four onResponse callbacks hide frameLayoutAnim and then test Boolean.valueOf(ParseJson.parse(DepartmentCreateActivity.this, response)). The first one reads "data" from the JSON to fill the rows. The other three call finish(). Other activities and fragments use the same wrapper, and some store it in a local Boolean such as isOk or res before the if. Boolean.valueOf does nothing useful when the value is already a boolean. If parse produces a string instead, its success signal is a string comparison that nobody can see. Either way, the condition should simply be the call. For that to compile, ParseJson.parse has to return a boolean. I still need to look at its current signature and change it if it returns something else. I prefer a primitive boolean over a boxed Boolean, because a null Boolean would throw when unboxed in these ifs.

The change is mechanical, but it has to reach every caller, including the ones not touched here. A search for "Boolean.valueOf(ParseJson" should return nothing afterwards. The fragments keep their existing guards. NewsFragment returns early when getActivity() is null, and PositionFragment keeps its own early return. The success branches, the finish() calls and the overlay handling stay exactly as they are. A test should check that a success response fills the fields or closes the screen, and that an error response leaves the screen open with the entered values.